The class that parses paged list replies (page, page count, total and items) is called LoginRequest, and the plain video-list reply parser is called ResponseHandler. Neither name says what the class does, which misleads anyone reading the request classes or the tests. Rename both to describe the parsing they do, with no change in behaviour.

LoginRequest extends Parser and takes a RequestTask and a ListModel. It fills the model from a paged reply. It has nothing to do with logging in, yet ChannelVideosRequest, VideoListRequest (with a Credentials model), KeywordsParser and the parser tests all construct it. ResponseHandler likewise only reads video items into a Vector of VideoInfo. I'm renaming them to PageParser and VideoListParser so the names match the Parser family, as KeywordsParser already does. Keeping the old names and adding comments would leave the misleading names at every call site, so a plain rename is better.

Constructors and parse logic stay as they are. Every reference has to follow the rename: the request classes, RelatedVideosRequest, KeywordsParser's local variable and its doc comment, and the tests. In VideoListRequest I'll also fold the temporary variable into the setCallback call. The tests keep their existing expectations and simply construct PageParser. They should still show that counts come from direct children, that items are found anywhere, and that malformed replies fail.